In the release-handling loop of Controller3Button, the local variable `button` holds an array of button names for one released touch, but its singular name makes the loop read as if it held a single button. Rename it so the code says what it holds, with no change in behaviour.

The loop goes over the `r_count` entries of `released`. It casts each entry to a String array and stores it in the local `button`. It then checks each element against every array in `touch_states.values()` to see whether another touch still holds that button. If none does, it queues a "released" Command in the `releases` map, keyed by the button name. The singular name hides that `button` is an array. As a result, `button[j]` reads like indexing into a single button, and it sits confusingly next to the sibling local `key`.

The fix is a pure rename to `buttons`. It applies at the declaration, the cast, the loop bound and the three element accesses. Because the variable is local to this method, nothing outside it needs to change. I'm leaving the logic alone: the held check, the map keyed by button name so each button is released at most once, and the Command fields. Existing tests on release behaviour should pass unchanged, and no new test is needed.